When Android kills the app in the background while a zoo pavilion detail screen is open, restoring that screen alone leaves it without pavilion data, so it can't show the pavilion. It should recover on its own and display the same pavilion as before.

The detail activity picks its pavilion by the "pavilion_id" extra from ContainerUtil.zooAreaInfoDataList. That static list is filled by the main area screen before it opens the detail screen. After the process is recreated, the system restores the detail activity directly and the static is null, so the lookup finds nothing. I could send the whole pavilion through the intent, or always reparse. But the fix the code itself points to is lazy repopulation. When the list is null, I parse it again from ProfileStorageUtil's cached getZooAllInfoData using gson and ContainerUtil.zooAreaInfoDataListType, as the other zoo screens probably do. That keeps the normal path untouched when the list is already filled. It needs the ProfileStorageUtil import and a class comment update.

The existing guide test already opens the detail screen from a marker. I'll extend it. I null the static, then build the activity again with the same intent and a saved Bundle to stand for a restore. The test then asserts that pavilion_name still shows "大貓熊館". This relies on the test having cached park data in ProfileStorageUtil, which the earlier setup probably does.